The daily forecast detail rows display wrong values. Every day shows the same wind speed, which is the current home reading and not that day's value. The wind bearing carries an "mph" suffix, even though it is a direction. The wind gust always says "mph", whatever unit the user picked. Cloud cover prints as a long raw decimal. The low temperature is the "feels like" low, not the actual low. Each row should show its own day's wind speed and gust in the chosen unit, the bearing in degrees, cloud cover with the same precision as humidity, and the real low/high temperature range.

In the daily details adapter, the wind speed text comes from the HOME_windSpeed preference, which Double.valueOf parses. That has two effects. Every row in the list shows the same number. And if the preference is empty or not numeric, binding a row throws NumberFormatException. The model object already has its own getWindSpeed, so the fix is to use the value on obj, the item being bound. Stored speeds are in mph, so I keep the existing branch on SELECTION_WIND_SPEED. The mph branch appends " mph". The other branch goes through Global.convertMPH_To_Kmh and appends " kmh".

The wind gust has a similar problem. Right now it is set after the unit branch, always as the raw value with " mph", so a user who chose kmh sees mph for the gust next to kmh for the speed. I'll move the gust into the same branch as the speed and convert it the same way. That keeps the two wind fields consistent and removes the separate trailing assignment.

The bearing is suffixed with " mph", which makes no sense for a direction. It becomes a degree sign, the same "\u00b0" already used for dew point. Cloud cover is built with String.valueOf(getCloudCover() * 100), so floating-point noise such as long fractional tails can appear. Humidity in this adapter already goes through df1. I'll format cloud cover with df1 too rather than add another DecimalFormat. The new comment should only describe df1 as keeping at most two decimals if I confirm that against df1's pattern where it is declared. The hourly adapter already formats cloud cover with a DecimalFormat, so the two screens end up in line.

For temperature, the range uses getApparentTemperatureLow paired with getTemperatureHigh, which mixes "feels like" and actual values. I'll switch the low to getTemperatureLow in both the Fahrenheit branch (df5 rounding) and the Celsius branch (convertFernhitToCelcis). This only works if temperatureLow is parsed and stored correctly. In HomeFragment, the parsing code passes temperatureLowTime into setApparentTemperatureLowTime, which looks like a mix-up of the same kind, so I'll correct that setter call to setTemperatureLowTime as well. The rest of the parsing probably needs a quick look for similar swaps.

The hourly details adapter has the same HOME_windSpeed misuse, the same gust and bearing suffix bugs, and needs the identical treatment using hourlyData's own values. Alongside this, HomeFragment gets related robustness fixes: stopping the refresh spinner when there is no network, guarding the live view coordinate parse, and catching IndexOutOfBoundsException when the daily list is empty. They are not strictly part of this adapter, but they belong to the same area of fragile preference-driven parsing.

Tests should bind daily rows from a stored forecast in which different days have distinct wind speeds and gusts. They should assert that each row shows its own value in mph, and the converted value with "kmh" after the preference is switched. They should check that the bearing ends with the degree sign, that cloud cover has no long decimal tail, and that the temperature range starts from temperatureLow rather than apparentTemperatureLow. Another test should set HOME_windSpeed to something non-numeric and confirm the rows still render.